The special-exercises test in the question bank suite only checks that a topic opens its exercise page. It never works through an exam that contains a material question, meaning a question with sub-questions. The case that needs guarding: once every question and every sub-question is answered, pressing 交卷 should hand in straight away and land on the answer report, showing the right number of correct answers. Today nothing would catch a regression in that flow, such as being held back as if something were still unanswered. The test should cover it.

Right now `q3_specialExercisesListTopicsThatOpenAnExercise` opens the special exercises from the bank home, taps the 函数与极限 topic and checks the chapter exercise screen and its name. I want to extend it. It should go back to the home screen, switch the category to 大学英语, open the 词汇与语法 topic and press 开始练习. Then it answers each question, moves between questions via 答题卡 and the number buttons, answers the second sub-question of the material question through its 2题 control, and hands in. The test then asserts that `AnswerReportActivity` is on top and that `tvAnswerReportYesNum` reads 4. If handing in stopped at a prompt instead, the activity check would fail.

The hard part is tapping an option such as "B" or "C". `tapFirst` walks a view found by id and clicks the first shown TextView with matching text. Inside the exam, `vpExamination` is a ViewPager2, and it keeps the pages beside the current one laid out as well. So searching the whole pager for "B" could click an option on a neighbouring question instead of the one on screen. I could tag each page with an id, but the pages come from a shared layout, so an id would not tell them apart. I will scope the search to the current page instead. That means taking the pager's inner RecyclerView, which is its first child, and asking its layout manager for the view at `currentItem`.

To use that, `tapFirst` needs a version that takes a root View rather than an id. The existing id-based version stays and simply delegates to it, so current callers keep working. The failure message then names the root view instead of the id. The walk and the climb to the nearest clickable parent stay the same.

Edge cases: the pager may still be animating after a jump, so I add short waits after starting the exercise and after handing in. The `findViewByPosition` lookup assumes the current page is attached, which should hold once the pager settles. Each answer is tapped inside the freshly resolved current page before moving on.